The order dialogs in the portfolio panel are opened with bare integers for the operation type: 7 for short sells, 8 for buying back shorts, 1 or 3 for buys, and 2 for sells. Anyone reading this code has to know the numbering by heart to tell which dialog mode a menu action produces, and a wrong number goes unnoticed. The calls should state the operation by its name, as the rest of the portfolio code increasingly does, with no change in behaviour.

PortfolioPanel opens four kinds of order dialog. StockOrderDialog gets 7 for the short-sell action, PositionOrderDialog2 gets 8 for buying back a short, SellOrderDialog gets 2 for sells, and TradeOrderDialog2 gets 1 by default or 3 when the selected position's kind is 3. AbstractOrderDialog's constructor switches on these same values to pick the title. It is being moved to PortfolioOperation's named operation codes: BUY_CASH, SELL_CASH, SELL_LONG, BUY_LONG, SELL_SHORT and BUY_SHORT. So the panel should pass those names too. Otherwise the meaning of "7" lives in two places and the reader has to cross-check the switch. PortfolioMenuBar builds the same dialogs and gets the same treatment, along with PortfolioPositions and OrdersBookExporter, so every caller speaks one vocabulary.

The mapping has to stay exact: 7 becomes SELL_SHORT, 8 BUY_SHORT, 2 SELL_CASH, 1 BUY_CASH, and 3 BUY_LONG for the order mode. The check `selectedPosition.getKind() == 3` compares a position kind, not an operation code. I leave that literal alone rather than reuse BUY_LONG, which happens to share the value, because that would suggest a relationship I cannot confirm. I still update the comment beside it to name the modes. I keep `mode` as an int, since the dialog constructors take ints. A test should check that each panel action opens its dialog in the same type, and so with the same title, as before. That includes both branches of the kind-3 check.